The photos library fragment and other screens (pick, tag-self, sync detail) get shared lists, such as the library's media, through a general event bus. They should load these lists off the main thread and receive each result on the main thread, with every screen registered for that list getting it.

Right now PhotosFragment keeps an EventBus in its mediaLoader field. Next to the media, quick-media and sync-state subscribers, it calls the static EventBus.execute with an EventSubscriberImpl, right after setting the presenter's backup flag and before Analytics2.enterPage for the library page. PickActivity, PeopleTagSelfActivity and SyncDetailActivity also hold an EventBus. I am switching each holder to a loader that keeps a source per list number, with 4096 for the library's media. Its load reads the source on the io scheduler and calls every listener registered for that number on the main thread. It keeps register, subscribe, unregister, dispatch and reload, so callers keep their method names and only the type changes. I prefer that to teaching the bus to load.

The static execute call in the fragment does not resolve on the new type, because the loader offers runAsync for background work instead. A number with no source only logs a warning. A failed read is logged rather than thrown. Because listeners sit in copy-on-write lists, unregistering during delivery is fine. A test should check that load reaches every listener for that number and no others, that an unregistered listener is skipped, and that a missing source does not crash.